Several activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (Toolbar). The casts are redundant now, and the linter flags them. Clean them up so view lookups read plainly, the warnings go away, and behaviour stays exactly as it is.

In MainActivity's onCreate, rv, progressBar and mAdView are each assigned from findViewById with an explicit cast to RecyclerView, ProgressBar and AdView. setUpToolbar does the same with Toolbar. The generic findViewById infers its return type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being new enough for that signature, which I should confirm in the build config. Dropping the casts is simpler than adding suppression annotations or moving to view binding, and the resolved types stay identical, so nothing else in the file needs to change.

The same pattern appears in NotificationReadActivity and CategoryActivity, so I'm fixing those in the same pass to keep things consistent. One edge case matters. A field declared as a supertype would now infer that supertype rather than failing at a cast. The fields here look like they already have the exact types, but I should check the declarations. A build plus lint run that shows the redundant-cast warnings gone is the real check, and a smoke launch confirms the screens still inflate.